The weapon extra data loader turns each resource file's location into a weapon id by building a "namespace:path" string, re-parsing it, and skipping the file if parsing fails. That detour and its skip branch add noise. The id should be built directly, with the same results for every real file.

Right now the loader takes each resource entry's Identifier, strips the ITEMS_DIRECTORY prefix plus its slash and the JSON_SUFFIX from the path, and joins namespace and remainder with a colon. It hands that string to Identifier.tryParse and silently continues if the result is null. The input already comes from an Identifier the resource manager handed out, so the namespace is valid. The remaining path is a slice of a valid path, so it can only hold characters a valid path allows. The null branch is probably dead, and the round trip through a string is roundabout. This matches the cleanup in the rest of the mod, where defensive checks are being dropped.

Building the id with Identifier.fromNamespaceAndPath from the two parts says what is meant and avoids re-parsing. The substring bounds stay exactly as they are. The per-file try block still wraps opening and parsing the JSON. A test should pin down that mymod's items/foo.json maps to mymod:foo, and that a nested items/sub/bar.json maps to mymod:sub/bar.